The save button in the edit-meter screen gets its label from a hard-coded numeric resource ID. Literal IDs like this can stop matching the intended string whenever resources are regenerated, and the button could then show the wrong text or fail to find a string at all. The label should always come from the app's save string.

In the full-rebind branch of executeBindings, FragmentEditMeterBindingImpl wires up the text watchers, the save click listener and the switch listeners. After the save click listener, and before the switch listeners, it calls mbSave.setText(2132017217). That integer is a resource ID that was fixed at some earlier point. Nothing ties it to the string's name, so reordering or adding resources can silently shift what it points at. The fix is to reference com.norriria.watts.R.string.add_manual_meter_button_save symbolically. The compiler then resolves it, and a missing string becomes a build error rather than a runtime mismatch.

FragmentAddWelmeRenBindingImpl uses the same literal for its mbSave button, so it should get the same symbolic string. Other bindings hard-code the finish, add-reading-save and download-user-data labels in the same way, and they need the matching named resources. I will go with the names the layouts probably intend and not introduce new strings. A useful check is a rebind test on the edit-meter fragment that asserts mbSave's text equals the resolved add_manual_meter_button_save string. I should also confirm the fully qualified R package resolves in every module that uses it.